Several Robolectric test classes each have their own copy of the same wait loop: run the main looper in steps until a condition holds, or fail with "timed out". The copies have drifted in timeout, step size and clock. The tests should share one wait so they behave consistently and any fix applies everywhere.

In GameMenuTest, waitUntil spins until the condition holds. Each pass idles the main looper for 100 ms of app time and sleeps 20 ms of real time. It fails after 10000 ms measured with System.nanoTime. Other tests carry near-identical loops. Some use System.currentTimeMillis with 15000 ms. ConnectActivityTest steps 500 ms. KeyLayoutTest checks the deadline after sleeping rather than before. I am moving the loop into a shared helper that takes a timeout and a step, plus a default of 15000 and 100.

Here I keep the private waitUntil wrapper so the call sites stay as they are. The wrapper passes 10000 and 100, so this test's timeout and step do not change. The one difference is that the deadline is now measured with currentTimeMillis instead of nanoTime, which is fine at this scale. The Waits import replaces the inline loop. Looper, Duration and shadowOf may now be unused here, which still needs a look. The existing tests just need to keep passing.